When a user has a last name but no first name, their display name comes out as "null Smith", both for the full name and for the short form with a last initial. The literal "null" needs to go, so that names show cleanly in the UI.

In the full-name branch for a non-null `lastName`, `capitalizedFirstName` is `firstName?.capitalize(...)`, so it is null whenever `firstName` is null. String interpolation then prints "null" before the capitalized last name. The short-name path has the same flaw: `first?.capitalize(...)` can be null, and `"$capitalizedFirstName $lastInitial"` turns into "null S". The fix in both places is to check for null and, when there is no first name, return only the capitalized last name. For the short form I choose the full capitalized last name over a bare initial, because a lone letter tells you nothing about who the person is.

I prefer an explicit null check to wrapping the value in something like `orEmpty()`. With `orEmpty()` the output would start with a space, and I would have to trim it. The branches where `lastName` is null stay as they are and still fall back to "Unknown".

Tests should cover a null first name with a present last name in both paths, and check that the output equals the capitalized last name with no leading space and no "null". They should also cover the case where both names are present. An empty-string first name is not null, so it still produces a leading space. That is probably worth noting separately.